The serialization code for the FuPan protocol structs, FOpenBoardDetail among them, talks to the jce stream classes through single-letter names. The types are b and c, and the calls are a, b and c. Reading writeTo and readFrom means guessing which overload writes a field, which one opens or closes a struct, and which one reads a string. This makes the field-number pairing between write and read hard to check and easy to break. The struct code should use the stream library's descriptive type and method names, with the wire format and field numbering left exactly as they are.

In FOpenBoardDetail, writeTo takes a c and readFrom takes a b. The writer calls os.a with _jce_double_precision_ first, then os.a with each of the seven primitive fields under numbers 0 to 6, and finally os.b. The reader calls is.c, then is.a on each field with its current value, its number and false, and finally assigns is.b back into _jce_double_precision_. The same letters mean different things on the two sides: b is the input stream type and also the writer's closing call. Nothing in the names says what each call does, so the comment warning that the longs at 3 and 5 sit between doubles is the only guard against mismatched numbering.

I am switching to JceOutputStream and JceInputStream, whose methods are beginStruct, write, endStruct and read. Those names already match how the other FuPan structs and the CheckTokenReq and CheckSmsRsp structs are being moved. The alternative is to add local wrappers or comments around the short names. That would leave two vocabularies in the codebase, and every struct would still depend on the letters. A plain rename keeps each call one-for-one: the same arguments, the same numbers, the same order, and the precision flag still passed in and read back. Nothing about the bytes should change.

The one place that needs care is overload mapping. The numeric reads keep the current-value argument and become read. The elsewhere-string read that passes only a number and false has to become readString, as in FBlockStockZT and FZDStockInfo. FOpenBoardDetail has no strings, so every one of its calls maps to write or read. FZDStockInfo also reads an array of FOpenBoardDetail through the object-array read, and that call needs checking once the types change. All callers and every other struct implementing writeTo and readFrom have to move together, or the overrides will no longer match JceStruct. That class probably needs a look as well.

A test should round-trip an FOpenBoardDetail with distinct values in each of the seven fields, especially the longs at 3 and 5. It should check that every field comes back unchanged and that the encoded bytes are identical to the current encoding.